The item cursor adapter and its base adapter, along with several related helpers, use opaque names. The base class is called a_2, its cursor field f, and its accessors e() and y(), even though they only wrap getCount() and getCursor(). Anyone reading getItem or the position-lookup methods has to open the base class to find out what each call means. The names should say what the members are, so the code reads directly and is easier to maintain. Behaviour must not change.

Today ItemCursorAdapter extends uk.co.senab.photup.util.a_2, a CursorAdapter subclass. That class keeps the current cursor in a protected field f, which it sets in the constructor and refreshes in swapCursor. Its e() just returns getCount() and its y() just returns getCursor(). getItem bounds-checks against e(), returns null if f is null or has too few rows, then moves f and maps the row through itemAdapter. findPositionById and findPositionByLongId scan the cursor they get from y(). None of this is wrong. The problem is that nothing reads plainly.

I am renaming the base class to BaseCursorAdapter and the field to cursor. I am dropping e() and y() instead of renaming them, because the framework already provides getCount() and getCursor() with the same meaning, and a second pair of wrappers would only add noise. In this file that means extending the new class name, calling getCount() and getCursor(), and using the cursor field, including in the comment about the valid position range. The local variables in the find methods are also named cursor. They shadow the field, but each reads getCursor() itself, so their behaviour does not change.

Other code needs a look too. Anything else that extends a_2 or calls e(), y() or f probably has to move to the new names. The same cleanup applies to the recycler cursor adapter, its loop subclass, and the path helper. A test should confirm that getItem still returns null for negative positions and positions at or beyond getCount(), and that it maps valid rows. It should also confirm that the two find methods still return -1 when nothing matches.